When the last difference of a level is found, the game moves on to the win screen without any sound. Winning should play the win sound, but only for players who have sound turned on in their settings, so the victory feels rewarded.

Right now the delayed step that handles kind 0 in PlayRunnable only builds a Bundle with the mission JSON and preview size and then switches to the win screen. Nothing in that path plays audio. The natural place for the sound is this same step, because it is the point where the level is known to be won and the win screen is about to take over. Playing it earlier, on the final tap, would overlap with the tap feedback. Putting it in the win screen would probably make it fire again whenever that screen is rebuilt.

I'll get the SoundManager singleton and call soundPool.play with winSoundId at full volume, no loop and normal rate. That happens only when LocalData.getUserData().isOpenSound is true, so muted players stay silent. The class comment needs updating to say that step 0 now plays the sound. A test that wins a level should assert, through the shadow SoundPool, that R.raw.win was played.